The second intro page does not build or run as it should. It binds its inflated content with a binding class that does not match its own layout, fragment_intro_page_2. Its async layout loader is built from a layout id instead of from the fragment, and the page content is inflated against the fragment's outer container instead of the transparent loading view it is added to. Dependency injection should also work without relying on the unclear IntroPageTwoBase parent. All three intro pages should load their own layout and bind to it.

Right now IntroPageTwoFragment inflates layout_loading_view_transparent as actionView and returns it at once. It then asks layoutLoader to inflate fragment_intro_page_2 asynchronously. In the callback it binds the result with FragmentIntroPageBinding and adds it to actionView. That binding name does not fit the page-2 layout. View binding generates FragmentIntroPage2Binding for fragment_intro_page_2, so bind() is probably resolving against the wrong or a missing class. The loader is constructed as FragmentInflater(R.layout.layout_loading_view_transparent), which is odd because the layout to inflate is already passed to inflate(). It should be tied to the fragment itself, as FragmentInflater(this). The parent passed to inflate is container, but the view actually ends up in actionView. Layout params should therefore come from actionView, which is now cast to ViewGroup for that call. The extensions.logEvent import also probably goes unused and can go.

For Hilt, I use @AndroidEntryPoint(Fragment::class) and extend Hilt_IntroPageTwoFragment, passing the same layout id. This makes the generated base explicit instead of depending on IntroPageTwoBase, which is unclear and likely no longer exists. The @Inject fields for analyticsManager and adConfig stay as they are.

The same changes apply to pages one and three, each with its own generated binding. The new IntroPagerAdapter creates all three pages. binding stays null until the callback fires, so callers still have to handle that. A test should check three things: each page's binding is non-null after the inflate callback, the inflated view is a child of actionView, and the injected fields are set when the fragment is created through the adapter.